The remote media API no longer compiles against the channel interface it implements. That interface now declares its join and launch methods as returning a pending launch result that carries the session id. The implementation still returns the older application result from the cast API. Callers written against the interface cannot use this implementation until the two agree. The text-message path should also go through the method the cast queue client now exposes for it. The class comment should name the real client calls, not the old one-letter ones.

Today RemoteMediaApi implements CastChannel.Api, but six methods still declare PendingResult of CastApi.ApplicationResult: joinSession, joinApplication, joinApplicationById, launchApplication, launchApplicationWithOptions and launchDefaultApplication. The interface declares each of them as PendingResult of CastChannel.LaunchResult. Java generics are invariant, so the old return types are not valid overrides, and the class fails to build against the interface. The fix is to change the declared return types to match. I am not changing what the methods do. joinApplication still executes a JoinApplicationRequest. launchApplicationWithOptions still executes a LaunchApplicationRequest. The other launch and join-by-id variants still go through launchApplicationInternal, with null for whichever of application id, session id and options they lack.

I could instead make LaunchResult extend ApplicationResult, or wrap one in the other. But the interface is the contract callers program to, and LaunchResult is just a Result with a nullable session id. Matching the interface directly is simpler than adding an adapter. It does mean the request classes and launchApplicationInternal have to produce PendingResult of LaunchResult too. I still need to check JoinApplicationRequest and LaunchApplicationRequest, plus whatever result object they build on failure, so that gac.execute returns the right type without an unchecked cast.

sendTextMessage still casts gac.getClient(CastConstants.sessionCallbacks) to CastQueue and wraps a RemoteException as IOException("service error"). It will now call removeMessageCallbacks with the message string. My understanding is that this is the name CastQueue now uses for this call, but I need to read that method before relying on it. Nothing may be lost if it clears a namespace listener or does something else instead of forwarding text to the device. The declared IllegalArgumentException also depends on what that method checks.

The class comment refers to gac.m and gac.o. Those names mean nothing to a reader. The code actually calls gac.execute and gac.getClient, so the comment should say that.

Other code may also need changes. Any caller that stored these results as CastApi.ApplicationResult, or read application metadata from them, has to move to LaunchResult and getSessionId, or fetch the metadata through getActiveMediaSession. The edge cases are a null application id for the default application and a null session id in the result.

A test should do four things. First, build each of the six methods through the interface type and check that the result resolves to a LaunchResult whose session id comes from the device. Second, check that joinSession with relaunch set behaves like launchApplicationWithOptions with relaunchIfRunning. Third, check that sendTextMessage reaches CastQueue with the exact string. Fourth, check that a RemoteException surfaces as an IOException.